The no-op banner classes read poorly. The parameters of createBannerView and loadBanner are called factory and config, but they hold an inflater and a callback. The class comments also talk about refreshing, which is not a concept these banners deal with. Make the names and comments say what the code actually does, so readers are not misled.

NoFillBannerD does nothing useful. createBannerView returns null, and loadBanner always returns false, so callers never see an ad as loaded. The parameter names don't fit their types. A LayoutInflater is named factory, and an AdCallback is named config, which suggests a settings object rather than something that gets called back. The class comment says "nothing is built, loaded or refreshed", but no refresh is involved here. What the class really guarantees is that nothing is shown. I'll rename the parameters to inflater and callback, and change the comment to "built, loaded or shown".

Neither method body reads its parameters, so the renames only affect readability and don't change behaviour. The sibling classes NoFillBannerA, B and C have the same wording and the same parameter names. They should get the same edits so the four stay consistent, and A's comment should talk about priority instead of refresh interval. Existing tests should keep passing: createBannerView still returns null and loadBanner still returns false.